Lambda bodies such as SwipeDismissLambda return the unit value through an unclear holder field, `ug3.a`, which hides what is being returned. They should return the standard Kotlin `Unit.INSTANCE` directly, so readers see plainly that these callbacks yield nothing meaningful.

SwipeDismissLambda implements q31 and has two exit paths. One branch flips the owner's `d` flag to true and calls `f.a()`, then returns. The draw branch resets the draw context in a finally block, then returns. Both paths return `ug3.a`, and its meaning is unclear at the call site. Other lambdas across the project follow the same pattern and assign `ug3.a` to a local typed `Unit`. That typing suggests `ug3.a` is probably just the shared Unit instance, but this still needs a quick check before I rely on it. If it holds, referring to `kotlin.Unit.INSTANCE` directly says the same thing clearly.

I prefer this to renaming the `ug3` holder, because the canonical singleton needs no extra indirection. The class needs an import of `kotlin.Unit`. Behaviour should be identical. A test should pin down that both branches still return the same Unit object, and that the owner flag and the `f.a()` call are unchanged.